JSON parsing across the offer-wall code reads fields through two parallel sets of helpers in JsonUtil: the opt* methods and duplicate get* wrappers that only forward to them. Calls also carry needless casts on null defaults. Parsing should go through one set of helpers so it reads consistently.

In this list class the parse reads "a" and "b" with JsonUtil.optInt, then fetches "c" with optJSONArray and each element with optStringAt. The null defaults are written with explicit (JSONArray) and (String) casts. Elsewhere, JsonUtil's getString, getInt, getBoolean, getJsonArray and getStringAt just delegate to their opt counterparts. So there are two names for each operation, and callers like WeChatAddFensAdObject and DiyOfferWallManager use the get* forms. I'm dropping the get* wrappers and moving every caller to the opt* methods, not the other way round, because the opt* methods hold the real logic.

The casts on null look like they were there for overload resolution. With a single optJSONArray and a single optStringAt that take a JSONArray and a String default, a bare null probably resolves fine. Before removing the casts I still need to check that JsonUtil has no other overloads with the same arity.

Behaviour should not change: the defaults stay the same, including the "" versus null distinctions. Once the wrappers are gone, every remaining get* caller must be updated, or the build breaks. A test parsing a body with a missing "c" and a null array element should give the same list as before.